When the recorder joins several segments into one clip for the preview, the pictures in the result can differ from what was recorded. Some may be repeated or dropped. The joined clip should hold each recorded picture once, at its own time, so the preview matches the recording.

Today FrameRecorder builds an ffmpeg command that reads the segments through the concat demuxer and writes an mp4 to tempVideoPath. The command gives no codec option, so ffmpeg encodes the streams again. Re-encoding across segment boundaries can probably duplicate or drop pictures as timestamps are resampled. The existing test only checks that the joined clip's duration, in tenths, matches the sum of the segments within 1. That check lets a wrong picture count through. Adding "-c copy" keeps the streams as they are. That is faster, and each picture stays once. It is an option the command already lacks, and it is simpler than tuning the encoder's frame-rate handling. The command is split on single spaces, so the new token must not add stray spaces.

In RecorderActivityTest I add a small helper that reads nb_read_frames through Media.probe and takes the first number. The two-segment test then asserts that the joined clip's frame count equals the sum of both segments exactly. The duration check stays next to it, so the joined clip keeps each picture once and stays as long as the segments.